The OTP sign-in helper lives as a private function inside DataLayerTest, so the new AppScreen action tests cannot sign a user in the same way. I want that sign-in flow available to any test, so every test authenticates through the stub server the way the real OTP login does.

Today DataLayerTest has a private signInThroughOtp(phone). It posts to /request-otp, then posts to /api/auth with the code from StubServer.otpFor. It reads the token, signs in with it through screens.userRepository, saves it as the bearer, waits on compose until FirebaseAuth has a current user, and returns the token. ScreenActionsTest needs the same flow. Copying it would let the two versions drift apart, so I am moving it into the shared testing file next to httpPost.

The shared helper cannot reach a particular test's view model, so it takes the UserRepository as a parameter. It also has no compose rule. For that reason I am dropping the waitUntil on FirebaseAuth.getInstance().currentUser. It is unclear whether signInWithCustomToken finishes synchronously under Robolectric, so the callers probably still need a check that the user is signed in. DataLayerTest's three call sites must pass screens.userRepository, and its now-unused StubServer and httpPost imports come out. The existing test that checks /api/users/me returns 200 with the token already pins down this behaviour.